HomeFeedConsumer depends on unclear internal names: a placeholder Consumer and Intrinsics, a seven-argument RouterTransaction constructor, and the one-letter methods d and E. These are hard to read and maintain. It should use the real RxJava, Kotlin and Conductor APIs directly, with the same behaviour.

Today HomeFeedConsumer implements Consumer from reactive and takes Intrinsics from runtime. On an onboarding event with a banner and a router, it builds a RouterTransaction with the seven-argument constructor (controller, three nulls, false, 0, 62). It sets the change handler through d and pushes through router.E. Nobody can tell from those names what happens. Related files such as HubEventObserver, ClickDispatcher and DispatchingConsumer are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and Conductor's named API, so this class should match.

I'll swap the imports and replace the transaction with RouterTransaction.with(controller), then pushChangeHandler and pushController. This is the same pattern the other files use. I'm assuming with() gives the same defaults as the constructor called with those arguments; that assumption probably holds, but it still needs a check. Behaviour must stay the same: nothing is pushed when the router is null, and tracking still runs whenever the flag was set. A test should check that a banner event pushes exactly one OnboardingBannerController with navigator.changeHandler(true), and that a null router pushes nothing.